Deep-link parsers for review, review-comment, user and campaign URLs accept numeric ids that are too large to fit in an Int. Such a number can silently become an unrelated small id. For example, a review path of 4294967297 opens review 1. Out-of-range numbers should be handled like any other non-numeric input, so a malformed link never resolves to a real, different entity.

Right now ReviewUrlParser reads the path review id, the comment_id query parameter and the review_id query parameter with toLongOrNull() followed by toInt(). Anything that fits in a Long but not in an Int is truncated to its low 32 bits. A value just past Int.MAX_VALUE wraps to a negative number, and the code then maps that to the default, which happens to be rejected. A value like 4294967297 wraps to 1, and a link carrying it resolves to a real review. The same pattern appears in CampaignUrlParser, in UserUrlParser, and for both ids in ReviewCommentViolationAddUrlParser, so I'm changing all of them together.

Parsing directly with toIntOrNull() makes any out-of-range value null. Each call site then falls into the branch it already has for non-numeric input. For the required review and review_id values, that means returning null. For the optional comment_id, it means the lazy default. Negative in-range values still go through the existing "negative means default" mapping. I'm not adding range checks on the Long, because toIntOrNull already expresses the rule.

Tests should check that 2147483647 is accepted and that 2147483648 and 4294967297 are rejected as required ids. For comment_id, those two values should fall back to the default. A value of -1 should still map to the default.